The share screen's buttons are broken. The set-wallpaper button does not use the picture the screen has decoded and is showing, and the other share buttons do not reach the screen's own sharing routine. Users expect these buttons to act on the picture they see.

The click listener keeps a reference to the share activity. In its wallpaper case it passes `activity.sharedBitmap` to `WallpaperManager.setBitmap`. In the default case it calls `com.norberel.menabsmaker.ShareImage(v)` as if it were a static method on the class, not on the instance it holds. The activity keeps the decoded picture in `bitmap`, and that is also what it puts into the `sharedImage` view. So `sharedBitmap` is probably a stale name, and the class-qualified call probably does not resolve. I'll point both at the held instance: `activity.bitmap` and `activity.ShareImage(v)`. I won't add a second field or a static helper, since the instance already owns both the state and the routine.

The wallpaper path stays as it is. It runs on the calling thread, and an IOException is only logged, so the toast is skipped. Tests should check three things: that a wallpaper click sets the same bitmap that is shown and then shows the "Image set into WallPaper" toast, and that each other button reaches the activity's sharing routine.